The utility class in com.soltavex.lac.util that shortens display strings is called StringUtils2. The name says nothing about what the class does, and it is easy to mix up with the other string helper it builds on, com.soltavex.util.StringHelper. The class should get a name that says it truncates text. Every caller, including the message list adapter, should keep working with the same truncation behaviour and default length.

In MsgListAdapter's getView, rows of type "108" set the attention icon. They show the last message's category description, cut by StringUtils2.truncate to StringUtils2.DEFAULT_LENGTH, which is 16. Rows of type "109" and "110" only set the icon and the other texts. Any other type keeps whatever a recycled row held. I'm renaming the class itself to TextTruncator and leaving DEFAULT_LENGTH and truncate's signature alone. So the adapter needs three things: the import switched, the call and the constant referenced through the new name, and the comment that names the constant kept current. I'm not adding a deprecated StringUtils2 alias. A leftover class with the vague name would defeat the point of the rename.

Anything else that imports StringUtils2 has to move to the new name at the same time, or the build breaks. I'll search the project for remaining references, including any in resources or reflection strings, which the compiler won't catch. I'm leaving the stale-row behaviour for unhandled types as it is. A test should check that a type "108" row still shows the category cut to the default length, and that shorter descriptions pass through unchanged.